When a HeaderAwareReader is built through HeaderAwareReaderBuilder, any exception handler configured on the builder is silently dropped. The built reader should use that handler for problems during reading, as builders for other readers probably do, so users get consistent error handling.

The builder resolves the EntryParser first, then constructs HeaderAwareReader with every stored setting: reader, multilineLimit, the parser, strictQuotes, ignoreLeadingWhitespace, skipLines, locale, lineListeners, errorListeners and lineValidator. exceptionHandler is not among them. The base class AbstractReaderParser probably holds an exceptionHandler field that users set through a builder method, but this build path never forwards it. So whatever the user configures falls back to the reader's default.

The fix is to pass this.exceptionHandler as the last constructor argument. I still need to confirm that HeaderAwareReader has a constructor accepting the handler in that position and that it hands it on to the underlying reader. If none exists, one has to be added there, not worked around in the builder. Wrapping the IOException into a RuntimeException with the localized "csvreaderheaderaware.impossible" message stays as it is. A test should build a reader with a custom handler, feed it input that triggers an error, and check that the custom handler is called. It should also check that a builder with no handler set keeps the old default behaviour, which depends on what the field holds when unset.